The food-diary manager class in app.privavex is named PrivaVexManager2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. It should be renamed to PrivaVexManagerImpl everywhere it is used, including its test, with no change in behaviour.

In this file, DeferredValues' invoke switch has a case 4 that casts this.target to PrivaVexManager2. It null-checks the target as "this$0" and returns manager.daoSession.privaVexDao. Many other places name the same class: the continuations, DeleteMealTask, SyncMealComponentsTask, PrivaVexAction, TaggedFunction0, ProviderLambda, CreateOrUpdatePrivaVexMealUseCase and the Robolectric test. A plain rename is the simplest fix. I'd rather not add a typealias or keep the old name as a subclass, because either would keep two names for one class.

Here I only change the import and the cast, and I keep the variable name manager. The cast has to name the new class, or the file fails to compile, so no reference can be missed. Any remaining references beyond the files I've listed still need a search, including reflective or string-based ones. The renamed test, PrivaVexManagerImplTest, should still build the manager and pass, which confirms the rename changes no behaviour.